The HTTP-finish handler in the report table file update controller is hard to follow. It nests conditions, repeats the progress-dialog close in three places, and has a comment that wrongly lists a stale request index as a reason for reaching the fallback. I want it flattened and the comment corrected, with exactly the same behaviour.

Right now `NotifyHttpFinish` tests `coreReq` in two separate branches. For a status of 200, it checks `object != null && object instanceof Map` and calls `logic.onCacheUpdated` when `logic` is set. Otherwise it calls `dispatchResult`. Every current-request path ends with `ModuleProxy.cancelProgressDialog()`, and a superseded request does nothing. The null check adds nothing, since `instanceof` is already false for null. The comment in the 200 fallback names "a stale index", but that branch only runs when `coreReq` is true, so a stale response can never reach it.

I'll return early when `!coreReq`. Then one condition, `statusCode == 200 && object instanceof Map`, picks `onCacheUpdated`, everything else goes to `dispatchResult`, and a single dialog close follows. This keeps every path the same: a non-200 status still dispatches even when the object is a map, and a null `logic` still closes the dialog. I'm not changing `dispatchResult` itself. Tests should pin down these cases: a superseded index triggers neither dispatch nor dialog close; 200 with a map calls `onCacheUpdated` and closes; 200 with null or a non-map dispatches and closes; a non-200 status with a map still dispatches.